The test for the timeout runnable in the library-parts test suite is hard to follow. It builds futures from classes named `u0_2` and `f0_2`, with fields `B`, `C` and `u`, a method `c`, and field `a`. A reader can't tell which field is the delegate, which is the timer, or where the result or failure is kept. The test should read in terms of what these things are: a timeout future with a delegate, a timer, a stored value, and a stored failure holding an exception. It should check exactly the same behaviour as before.

Today `timeoutFailsTheFutureWithItsMessageAndCancelsTheDelegate` builds an outer and an inner `u0_2`. It points the outer's `B` at the inner and its `C` at a late timer. It registers a listener through `c`, then runs `LibraryRunnable` case 27 on the outer. It then reads the failure by casting `outer.u` to `f0_2` and taking `a`. It asserts a `TimeoutFutureException` whose message includes the delay suffix, along with a cancelled inner future, a cleared timer and one listener call. The other two scenarios cover the message without the suffix at a 10 ms lateness, and the path where the inner future already holds "value", which passes through uncancelled and clears `timeout.target`.

The play_billing classes are being renamed across the project, and the runnable's own imports are moving to `TimeoutFuture`, `FutureFailure` and the rest. Because of that, the test has to follow. I map `u0_2` to `TimeoutFuture`, with `B` as `delegateRef`, `C` as `timer`, `u` as `value` and `c` as `addListener`. I map `f0_2` to `FutureFailure`, with `a` as `exception`. I probably need to confirm that these renamed members are reachable from the test's package in the same way the old ones were, since the test writes fields directly rather than going through setters.

The assertions stay as they are. That includes both message strings, "Timed out (timeout delayed by 25 ms after scheduled time): " and "Timed out: " followed by the inner future. It also includes the null timer, the single listener call, and the pass-through of "value". Only the identifiers change. Keeping the assertions identical is what tells me the rename changed no behaviour. The `late(25)` and `late(10)` helpers stay as they are.